The activity and callback code casts the data binding to its concrete binding class at nearly every use, even though the activity already fixes that type. This adds noise and hides the real logic. Binding access should read directly, with unchanged behaviour.

Right now `onDenied` in `SelPicturePermissionCallback` casts `activity.mDataBinding` to `ActivitySelPictureBinding` twice. It does this to hide `pictureList` and show `noDataView`, whatever the `forever` flag is. The cast is probably redundant, because the activity is likely declared as `BaseAc<ActivitySelPictureBinding>`, so `mDataBinding` already has that type. That is what `ConvRecordActivity` and `CollectActivity` do with their own binding types. I still need to confirm this declaration on `SelPictureActivity`. I also need to confirm that `mDataBinding` is reachable from this class. If it is not, dropping the cast would not compile.

I could add a typed getter or keep a local variable instead. But the generic parameter already gives the right type, so plain field access is the simplest fix. Once the casts go, the `ActivitySelPictureBinding` import is unused, and I remove it. The same cleanup applies in `SelPictureLoadCallback`, the ConvPicture `DelayedTask`, and the other activities. A test should pin that `onDenied`, for both `true` and `false`, still leaves the list `GONE` and the empty view `VISIBLE`.